The browse panel's state plan is typed with the same mode enum name that other screens use for their own, unrelated modes. One shared name covers distinct sets of states whose ordinals drive separate switches, which invites mix-ups. Each screen should have its own mode type.

ViewStatePlan bundles what the podcast browse panel should do for a load state: a mode, a View visibility constant for the progress bar, and show, hide and notifyItem flags. The flags come from bits 4, 8 and 16 of a mask. Its mode field and constructor take ViewMode. That name is being reused for the local library's row layouts (LIST, GRID and so on), and the saved-podcasts fragment is moving to SavedViewMode. Both of those depend on ordinals, and the panel update switches on them. Sharing one name across these concerns means a reorder or a wrong constant silently changes behaviour in an unrelated screen. So I am retyping the plan to BrowsePanelMode, whose constants follow the panel switch order: empty rows, loaded, error, retry, loading, caption, hidden. The mask decoding stays as it is.

Every caller that builds a ViewStatePlan, and the panel update that reads plan.mode, has to move to BrowsePanelMode. Those callers still need a look so that none keep passing a library layout constant. A test should build plans for each BrowsePanelMode value, check that mode comes back unchanged, and check that bits 4, 8 and 16 map to show, hide and notifyItem.